The tanpura list adapter is built on a base class, `F_2`, with unclear one-letter methods (`a`, `h`, `g`) and holder members (`a`, `c()`), not on the standard RecyclerView adapter API. That makes it hard to read and maintain, and it keeps it apart from the sibling adapters in the same package, which are moving to the standard API as well.

The adapter should behave exactly as it does now on the standard RecyclerView adapter contract:
- same item count and row layout
- same 1-based row numbers
- same highlighting, where tanpura rows are never highlighted
- same action-icon choice

`TanpuraAdapter` extends `F_2` and overrides three methods:
- `a()` returns `items.size`.
- `h(viewType, parent: RecyclerView)` inflates `item_taan` and wraps it in a `TanpuraViewHolder`.
- `g(holder, position)` binds the row. It uses `holder.a` as the row view and `holder.c()` as the position for the number label and the icon check.

The names are unclear. From how they are used, they line up with item count, create view holder, bind view holder, the holder's root view and its adapter position. So I can map each one onto the RecyclerView API: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `adapterPosition`.

`onCreateViewHolder` takes `(parent: ViewGroup, viewType: Int)`. That is the reverse order of `h`, and the parent has a wider type. Hence the `ViewGroup` import replaces the `F_2` import. The inflation only needs `parent.context` and `parent`, so nothing else in it changes.

For the number label and the icon choice I could use the `position` argument. I map `c()` to `adapterPosition` instead, because that keeps the logic tied to the same value it reads today. The rest stays as it is:
- The highlight check compares `position` with `selectedPosition`.
- Rows that are `Tanpura` are excluded from highlighting.
- The `TanpuraSubPattern` branch is unchanged.

One edge to keep in mind: `adapterPosition` can report no position while a layout is pending. That is worth a look, since it feeds the displayed number.

`TaanAdapter`, `VariationAdapter`, `SelectableAdapter` and `SwarmandalTimeAdapter` get the same conversion. `TanpuraViewHolder` and the other holders must extend `RecyclerView.ViewHolder` so that `itemView` and `adapterPosition` resolve. That, and any other use of `holder.a` or `c()`, still needs checking.

A test should pin down:
- `getItemCount` equals `items.size`.
- Bound rows show position plus one.
- A selected `Tanpura` row stays transparent, while another selected type gets the `hi` colour.
- `TanpuraSubPattern` rows hide the action icon.